Asking for the tag text of a song that isn't in the given folder currently crashes the caller with a null pointer error. It should return nothing instead. Saving a song also leaves the file open if writing fails. It should always release the file.

Right now songTag calls findSong(songName, folderName) and calls toXml on the result without checking it. findSong probably returns null when the song isn't in that folder, so a missing song throws a NullPointerException and never gives a clean "no such song" answer. I'll store the result, return null when it's missing, and otherwise return its XML. Returning null seems better than throwing, because callers probably already expect a lookup to sometimes find nothing. Still, I need to check each caller of songTag to make sure it handles null.

In the save path, the writer is opened and then written, and close comes only after a successful write. If toXml or write throws, the outer catch prints the stack trace and the stream stays open. Wrapping the write in try/finally closes the writer either way. The outer catch still reports the error as before. Tests should check that songTag returns null for an unknown song in an existing folder and returns the XML for a known one.